The live-trial playback test is flaky. After advancing the player it waits a fixed 300 ms and then reads the remaining free time, but the background polling thread that updates that value may not have caught up by then. On a slow or busy machine the test can fail even when the behaviour is right. It should wait until the value has actually stopped changing, with a bounded wait.

Right now `liveTrialChargesOnlyForwardPlay` runs the player, sleeps 300 ms, reads `normalPlayer.getFreetime()` and asserts on it. It does this three times: once after forward play, and once after each seek, one backward and one far forward. The polling thread works in real time while `run` moves the simulated clock. So 300 ms is only a guess at when the thread has charged, or declined to charge, the latest play. If the guess is short, the first read can be stale, or an equality check can compare against a value still in motion. The comment's "sleeps let it catch up" states the assumption rather than proving it.

I'll add a small helper that reads the free time every 100 ms. It returns once it sees the same value four times in a row, and it gives up after 50 tries so the test can never hang. Starting `last` at -1 means the first read can't count as a repeat. All three sleep-then-read steps will use the helper, including the baseline `left`, which has to be settled too. In the player tests, the fixed sleeps before seek-bar presses are probably better served by waiting on `setVideoTime` reads. The free-time value has no such hook here, so waiting for it to hold steady is the practical signal. The assertions stay as they are: at most 28000 after forward play, and unchanged after both seeks.